The Swing component classes in this package (EList, ETextField, CheckList, ERange and their neighbours) put every opening brace on its own line and split `} else {` and `} finally {` across lines. We want these classes converted to the usual Java style: opening braces at the end of the declaration or statement line, and `else`/`finally` on the same line as the closing brace. Behaviour, comments and Javadoc must stay exactly as they are. This is a style cleanup only. It matters because later changes would otherwise produce noisy diffs, and reviewers would keep arguing over two brace styles.

EList today is a JList subclass that places itself in its own scroll pane. It handles double-click to press a dialog's OK button, can simulate Ctrl for multi-select through autoControl, and tracks whether the user changed the selection. All of its class, constructor, method and block braces sit on their own lines. The if/else in setSelected spans four lines just for its braces. The other component classes follow the same pattern: ETextField has an anonymous InputMethodListener and a try/finally in setText, CheckList overrides the mouse and key handlers, and ERange has an anonymous FocusAdapter. Nothing here is broken. The need is purely one of consistency and readability.

I am converting to end-of-line braces. A one-off reformat that touches all of these files together is cheaper than living with mixed styles or converting file by file as each one is edited. I am deliberately changing nothing else. I will not rename anything, reorder members, or touch the Chinese Javadoc and the inline comment in ETextField.added. I will also not "improve" expressions while I am in there, because a pure-whitespace change can be reviewed with whitespace ignored and trusted at a glance. Mixing in logic changes would spoil that.

A few spots need care rather than mechanical joining. Where a condition wraps over several lines, the brace goes after the final closing parenthesis on the last continuation line, not after the first line. This happens in EList.processMouseEvent in both the autoControl check and the double-click check. The `} else {` in EList.setSelected and the `} finally {` in ETextField.setText collapse onto one line. Anonymous class bodies, such as `new java.awt.event.InputMethodListener() {` and the FocusAdapter in ERange, take the brace on the `new` line. Nested methods inside them follow the same rule. The empty caretPositionChanged body keeps its opening brace on the signature line and its closing brace on the next line, rather than becoming `{}`, so it matches the other methods.

Joining braces lengthens some lines. The condition in CheckList.processKeyEvent was already a single long line, and it grows by two characters. I am leaving the wrapping of such lines alone rather than rewrapping. Rewrapping would turn a brace move into a real edit of the expression layout, and the existing continuation indentation in EList and ERange already reads fine with the brace at the end.

Since the same sweep covers several files, I will run the project's formatter, or at least a search for lines consisting only of `{`, across the package afterwards. That catches any class I missed, including the files not in the immediate set. Any checkstyle or formatter configuration probably needs a look so that it enforces the new style and nobody reintroduces own-line braces. I have not checked whether such a configuration exists.

For verification, the key property is that nothing compiles differently. The build must succeed, and a diff with whitespace ignored should show only braces moving between lines. The existing tests for these components should pass unchanged, if there are any. Worth confirming by hand are the behaviours most tied to the touched blocks: double-clicking an EList item inside a dialog still clicks an enabled OK button, and setText on ETextField still bypasses the filter and resets the bypass afterwards. Those cover the multi-line condition and the try/finally I reshaped.